The mode screen's names are misleading. The view interface is called Renderer, the presenter is called ModeViewModel, and the function-reference helpers use parameter names like p1 and p2. Rename them so the code reads as the view/presenter pair it is, without changing behaviour.

UserActionFunction is a function reference that takes a StatefulView<ModeState, ModeAction>, casts it to Renderer and returns its userAction() stream. getOwner reports Renderer as the owning class. The screen's view interface is being renamed from Renderer to ModeView, and the presenter from ModeViewModel to ModePresenter. That means this cast and the owner lookup have to follow, or the file will not compile. I also rename the parameter from p1 to view so it says what it holds. I keep the "p1" string passed to checkParameterIsNotNull as it is. That literal is the reported parameter name, and changing it would change the message text, so the change stays a pure rename.

RenderFunction needs the same treatment. The presenter's intent binding uses UserActionFunction.INSTANCE, so that call site should probably be checked along with the renamed presenter. A test should check two things: the invoke returns the view's userAction() stream, and a view that is not a ModeView still fails at the cast.